The lifecycle effect factory's invoke method, and the lifecycle observer's event handler, begin by copying every constructor property into a local of the same name, and some copies are never used. This noise hides what the code does and makes the positional argument order harder to check. The clutter should go, with no change in behaviour.

In DisposableEffectFactory.invoke, each property gets a same-named local: selectedEvent, events, scores, context, and so on. The LifecycleSyncObserver is then built from these locals by position, and the lifecycleOwner is copied again right before addObserver. These locals are read-only copies of properties that are already immutable references to state holders, so they add nothing. Reading the properties directly gives the same objects. The long comment about states landing in parameters with other names can shrink to a one-line reminder that arguments bind by position and must stay in step with the observer's constructor.

The observer has the same pattern. Its event handler shadows stoppedAt with a var before the when, and inside the ON_START elapsed-time block it copies ten properties. I'll drop those as well, since stoppedAt.value still works on the property itself. A quick check that nothing assigns to the shadowed names is worth doing. A test should pin down that ON_START after a stop of at least 15 * 60_000 ms still resets and refreshes, and that the observer is added on invoke and removed on dispose.